The registration screen and the other login-related screens still cast the results of findViewById to TextView, EditText and similar types, although the lookup already returns whatever type the field is declared as. Lint and the IDE flag these casts as redundant, so the code is noisier and its warnings bury the ones that matter. The view lookups should read cleanly without explicit casts, and screen behaviour must stay exactly as it is.

In RegisterFragment, initViews already assigns most views straight from findViewById, for example mMobileNumber, mFirstName and mLoginText. The error labels mMobileNumberError, mFirstNameError and mLastNameError are still cast to TextView, though, and the password fields inflated for the create-password dialog are still cast to EditText. The cause is probably history: the code predates the generic findViewById signature, and only some of the call sites were updated after the move. The generic method infers its return type from the field it is assigned to, so each of these casts repeats information the compiler already has.

The fix is to drop the explicit casts and let type inference do the work, matching the style already used in the neighbouring lines. Keeping the casts with a suppression annotation would hide the warning without improving anything. Going to view binding would be a far larger change than this calls for. The runtime check is the same either way: if a layout ID ever pointed at an incompatible widget, the failure would still be a ClassCastException at the assignment. Behaviour therefore does not change.

The same casts also appear in CreatePasswordOTPActivity, ForgotPasswordFragment, CustomProgress, LoginFragment and HelpActivity, so I will clean them up together. That way no one has to hunt for the rest later. No new test is needed, since this is purely about source form. I will build and run lint to confirm the redundant-cast warnings are gone for these files and that each field's declared type is still compatible with the widget in its layout.